The serializer code for OrderRequest builds its orderItems list serializer from an unclear class, e_2, and passes it an extra argument of 0 whose meaning nobody can explain. The same pattern appears in other DTOs such as OrderResponseDto, NextbikeOfferProperties and BookingIdsRequestDto. The goal is for these serializers to use the standard kotlinx.serialization list serializer directly. Encoding and decoding must behave exactly as they do now, so the code can be read, reviewed and kept in step across the DTOs without guessing what the odd type does.

In OrderRequest.$serializer, the orderItems element at index 1 gets its serializer from `new e_2<>(OrderItemRequestDto.$serializer.INSTANCE, 0)` in four places. The first is the sequential decode path, which reads the list with a null old value and then sets seen to Integer.MAX_VALUE. The second is the indexed decode loop, which passes readItems as the old value so a repeated key merges and sets bit 2. The other two are serialize, which writes orderItems unconditionally, and childSerializers. The comment already warns that these sites must stay in step. The trouble is that the file imports e_2 from xg, and neither the type nor the trailing 0 tells a reader that this is a list of OrderItemRequestDto.

I plan to replace every e_2 construction with kotlinx.serialization.internal.ArrayListSerializer wrapping the same element serializer and drop the 0. I'll also swap the xg.e_2 import for ArrayListSerializer. I could hoist one shared instance into a field, but the existing comment says the serializer is built fresh on each call, and the other DTOs follow that pattern too. So I'll keep fresh construction and change only the type. That keeps the fix mechanical and easy to compare across files. Before swapping, I still need to check that e_2 with argument 0 really behaves as a plain array list serializer. If the 0 selects some other mode, the descriptor or decoded collection type could change. All four sites must change together, otherwise childSerializers would describe a different element than the one serialize writes.

The same swap applies to OrderResponseDto (states and items), NextbikeOfferProperties (lockTypes, which is nullable) and BookingIdsRequestDto. In BookingIdsRequestDto the other unclear helpers for exceptions, intrinsics and descriptors also move to their named kotlinx and kotlin equivalents. For tests, I want a JSON round-trip of OrderRequest with several items and a null deviceId. A missing orderItems should still raise the missing-field error. A repeated orderItems key should still decode. The element descriptor from childSerializers at index 1 should be a list of OrderItemRequestDto.